The connection-request activity enum implements an interface with an unclear name, `f_2`, while sibling enums in this package implement other interfaces. All of them should share Apollo's standard enum-value interface, so the generated GraphQL types read clearly and can be handled uniformly by Apollo code.

Today `Core_ConnectionRequestActivityKind` imports `c3.f_2` and implements it, overriding `rawValue`. The name says nothing about what the type is for. The other enums in `com.dravono.apps.android.coreapi.type` are just as mixed: some use `f_2`, some use `EnumType` from `com.apollographql.apollo.api` or from a bare `api` package, and `Core_PlanningActivityKind` even uses `graphql.ActionDirections`. I want every enum here to implement `com.apollographql.apollo.api.EnumValue`. Adding an alias or wrapper around `f_2` would only hide the confusion. I still need to confirm that `EnumValue` declares `rawValue`, because the `override` depends on it.

The constants and their raw strings stay exactly as they are. A comment inside the enum body says the raw strings are the wire values. The same move applies to all the sibling enums, and the input types move to `Input`, `InputType` and the matching marshaller and writer types. A test should check that this enum's `rawValue` values are unchanged and that an input marshaller still writes the enum by its `rawValue`.